The ECG analysis result types its P-wave data as the general rhythm-measurements type, even though it holds P-wave statistics: status, confidence, presence, timing SD and morphology consistency. The T wave already has its own stats type. I want the P wave to have the same, so the result's field, constructor and getter say what they carry and the measurements screen reads P-wave values without ambiguity.

Today EcgAnalysisResult2 declares the pWave field, its constructor parameter and getPWave() as RhythmMeasurements. Its tWave is already a dedicated TWaveStats. The measurements renderer reads status, confidence, presence, timingSd and morphologyConsistency from result2.pWave, which are P-wave statistics, not rhythm figures. Reusing the rhythm type for them blurs two concepts. Any change to rhythm measurements would also ripple into the P-wave display. So I am retyping all three spots to PWaveStats, mirroring TWaveStats. I am not widening RhythmMeasurements with P-specific fields, because that would keep the blur.

The field stays public final and the assignment is unchanged. Only the declared types change. The renderer's local variable becomes PWaveStats. Whatever builds EcgAnalysisResult2 in the wave-analysis stage must now construct a PWaveStats. That is probably the analyzeWaves step, but it still needs a look, and so do any other readers of getPWave(). A test should build a result with known P-wave values and check that getPWave() returns them unchanged, including null presence, timingSd and morphologyConsistency, so the renderer's dash fallback still applies.